Two comments in the product detail screen point at code by line numbers ("Removals at 390", "the list opened at 415"). Those numbers drift whenever the file is edited, so the comments become misleading. They should name the code they refer to, which stays true as the file changes.

In onCreate, a comment explains that productList is a one-time snapshot from dataBaseStorage.listSelectAll() and says removals "at 390" keep it in step with the database. The Javadoc above the overridden method that recounts the badge says the list "opened at 415" can change saved rows. Both refer to locations by line number, and any insertion above those points makes them wrong. I need to check in the file that the removals and the launch of the ShoppingList screen both happen in onClick. If so, I name onClick and the ShoppingList screen instead of giving numbers.

Naming the method instead of using a line number or a tag survives future edits and still tells the reader where to look. This is a comment-only edit. Behaviour, the badge logic (text on white above zero, list icon at zero) and the snapshot loading stay the same, so no test is needed beyond confirming that the file still compiles.